The pay callbacks cast the presenter's view to PayView at every call. That makes them noisy, and a wrong view type would only show up as a runtime failure. The presenter should hand the callbacks a view that already has PayView's type, so the compiler checks these calls. The callbacks should keep behaving exactly as they do now.

In PayUserInfoCallback, every branch does the same thing. It checks that presenter.getV() is not null, then casts it to PayView before calling dismissLoading and setUserData. onSuccess passes userInfoEntity.data, or null when the entity itself is null. onFail and onError call super first and then pass null. PayPasswordCheckCallback and PayGroupIdCallback repeat the same cast before dismissLoading, success and createGroup. The casts exist because getV() probably returns a wider view type than PayView. So the real fix belongs in PayPresenter: it should be bound to PayView as its view type, so that getV() is already typed. PayPresenter's declaration still needs a look to confirm it. I could pull each cast into a local variable once per method, but that only moves the cast around and still gives no compile-time check.

Once getV() returns PayView, I drop the casts and the PayView import in all three callbacks. The null guard on getV() has to stay, because the view can be detached before the response arrives. Everything else should stay as it is: the order of dismissLoading before the data call, and the null fallbacks. Any other presenter users that still cast getV() probably want the same cleanup. A test should show that the project compiles with PayPresenter typed to PayView. It should also pin down that setUserData receives null for a null entity and on failure or error, and that success and createGroup are still called as before.